In VisualizerConfiguration, several static helpers that return property names store the result in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour should stay exactly the same.

getMeasurementPropertyNames and getMeasurementValuePropertyNames each fetch the singleton config and call getInstancePropertiesForClass with the matching class name. Each stores the array in a local named elementPropertyNames and then returns that local. In getInstancePropertiesForClass, the code after the early return of an empty array puts classRules.getPropertyNames() into a local called names and returns it. These locals do no work. They are a common "immediately returned variable" code smell, and the copy-pasted name elementPropertyNames is misleading in methods that are about measurements.

I'll inline each of these into a direct return. I'll keep the config local in the two public methods, because its field is still read. The early return of new String[0] stays as it is, so null or empty arrays pass through untouched. No callers need to change, since signatures and results are the same. A test would only need to confirm that both public methods still return the same arrays as before for known class names, and an empty array when no class rules are found.